The audio player manager's public playback controls carry an unexplained "2" suffix: isPlaying2, start2, pause2 and release2. Every caller, including the floating broadcast window, both detail audio fragments and the broadcast tests, has to use these odd names, which read like temporary duplicates and leave people unsure whether some other, "real" variant exists. The manager should offer plainly named controls that callers can use, with the same behaviour as today.

In AudioPlayerManager the suffixed methods sit alongside unsuffixed controls such as prepare and seekTo. isPlaying2 is synchronized, asks mediaPlayer.isPlaying() and sets state to statePlaying when that is true. pause2 and release2 just send msgPause and msgRelease to the handler. start2 sets startWhenPrepared and queues the start. prepare calls release2 before it sends msgPrepare. I want a pure rename to isPlaying, start, pause and release, with no change to any body. The odd suffix is the only problem, so I won't add forwarding aliases. Keeping both names would bring back the same "which one is real" doubt. Before I commit I still need to check that the manager doesn't already declare, or inherit through its listener interfaces, a member with one of the new names, because that would clash or quietly overload.

Every call site has to move at the same time. That covers prepare's internal call, the FloatBroadcastWindow refresh, dismiss, onPrepared and togglePlay, the onPause/onResume checks in both DetailAudioFragment variants, and BaseBroadcastTest. The comments that name isPlaying2 or start2, in the release branch and in the manager's onPrepared, should follow the new names. The existing test already walks through play, pause and play, and release, start and prepare in sequence. After it is updated it should pass unchanged, which confirms the behaviour is the same, including the duplicate-start path on onPrepared.